On the management circle list (for example the intellectual property type), pulling to refresh leaves rows showing their figures twice or more, such as the property total appearing again under the first copy. Each row should show its figures exactly once, however often it is rebound or refreshed. Otherwise the list shows wrong and confusing data.

The adapter's bind code builds each row's figures by calling createLine on rvBinding.llData, and each call adds another row after whatever llData already holds. Nothing empties llData beforehand. When the RecyclerView rebinds a holder, on a refresh or when a holder is recycled for another item, the old rows stay and the new ones stack under them. So a type 4 row showing "知识产权总数：" and "12个" gets that pair a second time after a refresh. Calling llData.removeAllViews() before the switch on mType fixes it for every type in that branch. Clearing first is simpler and more robust than trying to reuse existing child views, because the number of lines differs by type. The comment there needs updating to explain why the clear happens.

The test loads one type 4 item and checks llData's texts. Then it triggers startRefresh on the TwinklingRefreshLayout, waits for the second GetedDataPropertyList call to be answered, settles, and checks the texts are still exactly "知识产权总数： | 12个 |". I should probably also check whether the other bind branch, the one that handles type 7, builds rows the same way and needs the same clear.